The theme detail screen still calls the theme-loading entry point through the old `ThemeLoadCoroutineKt` class. Callers are meant to reach it as `ThemeLoadCoroutine`, and the other theme screen is moving to that name too, so this screen should follow. Its three ViewModel lookups (theme, device and ticker) also build their store keys by hand-concatenating the default-key prefix with the class's canonical name. Other fragments are moving that to the project's shared string-joining helper. This screen should do the same, so key construction is uniform and the produced keys stay exactly the same.

Right now `loadData()` pulls the `TickerViewModel` out of the lazy `powerViewModel` and hands it to `ThemeLoadCoroutineKt.launchThemeLoad`. The three hand-rolled lookups each check for a null canonical name and throw "Local and anonymous classes can not be ViewModels" if they find one. Each then builds `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName` and reuses a stored instance of the right class, or creates and stores a new one. The need is consistency. The loader should be called under its `ThemeLoadCoroutine` name, the way the picker fragment will call it. Key building should go through the shared joiner that the other fragments adopt.

I'm changing only the import and the one call site for the loader. The argument and the lazy lookup stay as they are. For the keys I'll swap each concatenation for `PathJoiner.join(prefix, canonicalName)` from `app.text`, which is the import the picker fragment uses. I could pull the whole lookup into one shared helper, since the three blocks are near-identical. That's a larger restructuring, though, and the other fragments keep their inline lookups, so I'll stay at that level.

The key has to come out byte-for-byte equal to plain concatenation. If the joiner added a separator, trimmed the trailing colon or changed case, these lookups would stop matching instances stored under the default key. The theme view model might then be created twice between fragments sharing a store. I still need to check the joiner's behaviour. I also notice that other fragments import a `PathJoiner` from `app.util` and from `strings`. Whether those are the same behaviour or separate classes still needs a look. The null canonical-name guard runs before the join, so the joiner never sees null here.

Beyond this file, anything else still referencing `ThemeLoadCoroutineKt` has to move to the new name. A test should pin the joined key to exactly the prefix followed by the canonical name for each of the three view model classes. It should also confirm that a second lookup in the same store returns the same instance.